The layout binding classes, HomeMainBinding among them, implement an unclear interface, j2.a_2, and expose their root through a method named b(). They should follow the standard view-binding contract, so callers and tooling can treat them uniformly and get the root the usual way.

Today HomeMainBinding implements a_2 from package j2 and overrides b() to return its RelativeLayout root. The name tells a reader nothing, and code elsewhere that expects a ViewBinding cannot accept these classes. Many sibling bindings share the same pattern: DualButtonBinding, SpacerBinding, TwoPaneBinding, WebPageBinding and others. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same root field, so behaviour does not change. Some classes name that field rootView instead of root, and each keeps returning its own field.

Keeping a_2 and adding getRoot() alongside it would leave two contracts to maintain, so I replace it outright. Every call site that uses b() on these bindings, and anything typed as a_2, probably needs updating too. Some class comments still say "b()" and need a look. A test should assert that getRoot() returns the exact root view passed to the constructor.